The function classes for the cmr.opendap.ous.util.core namespace hold their Vars, patterns and symbols in static fields with opaque names like const__0 and const__1. Readers can't tell what each call does without scrolling up to match indexes. Every such field should carry a name that says what it holds, with behaviour left exactly as it is.

In split-comma->coll, invoke walks ->coll of the data, splits each string with clojure.string/split on a comma Pattern, and conjs every part into a transient vector. It reads const__0, const__1 and const__2, so each call site only makes sense after checking which RT.var or Pattern.compile sits at that index. I'll rename them toCollVar, splitVar and comma. The initializers, the loops and the nesting stay the same. The other option would be adding comments beside each field, but that leaves the call sites just as opaque. Clear names fix the problem where the fields are used.

The same renaming runs across the namespace's other function classes: getMatchesVar, latPattern, lonPattern, joinVar, sortVar and the rest. The fields are public static, so anything outside these classes that refers to const__N by name would break. I still need to look for such references before renaming. A test should show the behaviour unchanged: a string or collection with commas gives the same flat vector as before, and split-comma->sorted-coll still sorts that output.